The contact list sync handler no longer fits the reworked event dispatch layer. The protocol model has moved to a new package, handlers now follow a two-step contract of recording events and then syncing them, and several helper and accessor names have changed. This class still targets the old base class and names, so it does not build. Separately, its string table decoder fails on an empty input, which can break class loading. The handler should build against the new layer, keep its offline and online behaviour, and load cleanly even when a table entry is empty.

Today ContactListSync extends BaseHandler and overrides handleMessages and fetchAndApply. The first records what each EventNotification says: the sync type from the source when offline, and the uids and event type when online. The second fetches the data and notifies the app, and for friend ids it goes through UserIdHelper.refreshUserInfos with a RefreshCallback. The new abstract EventHandler sets the `offline` field in its final handleEvents, then calls recordEvents followed by syncEvents. So my two overrides keep their bodies and only take the new names and signatures. The offline checks at the top of each method still work, because handleEvents sets the flag before either step runs.

The remaining edits follow the surrounding moves. MessageProto now lives in protocol.model, as the other handlers already import it. The timestamp accessor used in the log line becomes getEventTime. The number-format failure is logged through Logger.error, which GroupApprovalSync already calls, instead of Logger.critical. The user-id helper call becomes resolveUserIds with a ResolveCallback, and its gotResult keeps the same shape: a response code, a message and a list of strings. I should confirm that UserIdHelper really exposes that pair and that Logger.critical is gone or unwanted elsewhere, rather than assume it. I could keep BaseHandler as an adapter, but GroupApprovalSync and GroupEventHandler are moving to EventHandler too, and two parallel contracts would only invite drift.

The decoder has a real bug. It is written as a do-while, so its body runs once before the bound is checked. For an empty string, toCharArray gives a zero-length array, and the first pass reads and writes index 0, which throws. STRINGS is filled by static calls to decode, and several of those calls take an empty argument, so the exception would fire during static initialisation and make the whole class unusable. A plain while loop checks the bound first and returns an empty string for empty input. GroupApprovalSync has the same decoder and gets the same fix. I will not touch the table contents themselves.

For edge cases, the offline path parses the sync type out of `src` and only logs if parsing fails with a NumberFormatException, so a source whose second part is not a number still returns early without throwing, but a source with no second part throws from the `[1]` index. A null `src` skips parsing entirely. The online loop should behave as before, apart from the renamed timestamp call in its log line.

Tests should pin down three things. First, decode on an empty string returns an empty string, and the class loads. Second, handleEvents with offline set takes the early-return path in recordEvents, and syncEvents then switches on the stored sync type. Third, an online batch with friend ids reaches resolveUserIds and calls the callback with the response code on success. Other handlers on the same base deserve a quick check that they compile against the same contract.